The doctor–patient chat screen gets stuck in a few failure cases. When a network request fails (toggling whether the patient can chat, completing a recent schedule, or the loading-wrapped request used elsewhere), the loading indicator never goes away. After a failed message delete, that message can no longer be deleted until the screen is reopened. Tapping the function-panel toggle before the panel is set up can crash, and the collapsed panel can ask for more items than exist. These should recover cleanly so the chat stays usable.

Several requests here call showLoading in doOnSubscribe and hideLoading only in doOnCompleted. In RxJava 1, onCompleted does not run when the stream ends in an error, so a failed canChatToggle, completeScheduleRecent, or the request guarded by the showLoading flag leaves the spinner up. onDelete has the same shape. It adds the id to deletingMessageIds on subscribe and removes it only on completion. The existing comment says outright that after an error the id stays and later deletes are ignored until onDestroy clears the list. That is the bug, not intended behaviour.

The least invasive fix is a doOnError beside each doOnCompleted that does the same cleanup: hideLoading, or removing the id. I considered doAfterTerminate or finallyDo, which cover both endings. But the existing chains are written with paired callbacks, and the flag-guarded one checks showLoading in both the subscribe and completion paths. Adding doOnError keeps each chain readable without reworking those conditions. In the flag-guarded chain the error path hides loading without checking showLoading. Calling hideLoading when nothing is showing is probably harmless, but that still needs a look. The onDelete comment has to be rewritten to say the id is cleared on completion or failure.

There are two unrelated crash risks. First, showFunction dereferences functionAdapter directly, so a tap before the adapter exists throws a NullPointerException. An early return after hideInputPanels is enough. Second, getItemCount returns a hard 4 when collapsed, which is wrong when fewer than four functions exist. Capping it with Math.min against super.getItemCount() fixes that. Tests should check that the loading indicator is dismissed after each failing request, that a delete can be retried after an error, that tapping the toggle with no adapter does nothing, and that a collapsed adapter with two items reports two.